The test classes name their methods and class comments after numbered "jobs" (job3_, job6_, job8_ and so on, plus comments like "Jobs 6, 8, 9, 10, 12: ..."). Those numbers point at a list that a reader of the tests does not have, so they add noise and mean nothing. They also go stale once the list changes. The tests should be named and documented by the behaviour they check alone. Test data that carries a job number, such as a role id of "job6", should get a neutral value. No test's behaviour or assertions should change.

In PageCallsTest every test method starts with a job prefix: job6_ for the role report test, job8_ for the two install and URL tests, job9_ for official pay, job10_ for clearing cookies, and job12_ for the two file chooser tests. The class comment lists "Jobs 6, 8, 9, 10, 12" before it describes what the class covers. The part after each prefix already describes the behaviour under test. The prefix only ties the test to an outside numbering that nothing in the code explains.

The role report test also carries the number in its data. RoleId is "job6", and a second login derives "job6b" from it with a string replace. The server log regexes match on roleId=job6 and roleId=job6b, and the HTProtect log assertion expects "setRoleInfo roleId=job6 ...". Changing the method name while leaving the data alone would keep the stale reference, so I also change the id to "role6" and "role6b". The number stays only as a short, unique tag.

That data edit has to stay consistent everywhere the value appears. The JSON literal, the replace("role6", "role6b") call, both waitFor regexes, the replaceAll that pulls out the login line, and the HTProtect expectation must all use the new value. If any one but the replaceAll is missed, the test waits until timeout or fails its assertion. The replace works on the whole role string, so I check that "role6" appears nowhere else in the JSON. It does not: the other fields are ServerId, ServerName, RoleName, RoleLevel and CreateTime, with values that do not contain it. "role6b" also still matches the pattern roleId=role6.* in the first waitFor. That was already true of job6b under job6, so the second call behaves as before. The checks on serverId=5, serverName=S5, roleName=Hero and roleLevel=7, and the update_level check, stay as they are.

I could have renamed the methods with a more compact scheme, or grouped them with a suite annotation in place of the numbers. But the descriptive names already read well and are the only useful part. Simply dropping the prefix is the smallest change that removes the meaning gap, and it changes no behaviour. The class comment keeps its description and loses only the "Jobs ..." lead-in.

The same cleanup goes across the sibling test classes. AppShellTest, RootDetectorTest, LoginTest and AccountTest each drop their job prefixes and their "Job N" comment lead-ins in the same way, including the "part A" and "part B" wording on the login and account classes. Other test files probably follow the same pattern and need the same look. I should also search the build scripts, CI filters or docs for any method names that might select tests by a job prefix. If a filter relies on the old names, it would silently run nothing after the rename.

No new test is needed, because this is a rename. The check is that the suite still finds and runs the same number of tests, and that they pass as before. In particular, the role report test must still see the create and login records for the new id, and the login record for the id without a server.